In Chaser, the draw method's parameter is named class_gh, which says nothing about what it is. Give it a name that reflects its type, ScaledGraphics, so the method reads clearly. Keep behaviour exactly as it is. This matches the naming cleanup going on across the codebase.

Chaser.draw takes a ScaledGraphics named class_gh. The method works out a direction index from the target offset, with dy negated before the lookup. It then passes the graphics object straight to Atlas.Class_aa along with the frame, position and offset, inside a try block whose catch is empty. The parameter is used in that single call, so renaming it to scaledGraphics touches only the signature and that one argument. The same rename from type-derived placeholder names to the type name is happening elsewhere, for example class_eo becoming gameCharacter. Following that convention keeps the code consistent.

The name matters only inside the method body. Java callers do not see parameter names, and overrides are unaffected, so no other file needs to change for this. I leave the other obscure names, such as Class_aa and frameMap, alone to keep the change small. Behaviour is unchanged: exceptions are still swallowed and the frame lookup is the same. The existing behaviour of draw is what any test should check, and no new test is needed.